The PIN lock screen cannot be built on the pin-lock class as it stands. Only the normal PIN can be checked. There is no way to recognise the kill code, which should wipe the app's data when the kill switch is on. Right after a correct PIN, the lock can still come back on the next resume, because an "already checked" state has no effect on the timeout check. Resetting the lock also writes the default timeout in a type that does not match how it is read elsewhere. The screen needs to show the PIN length, unlock once, and honour the kill code.

Today `CsgPinLock` holds `privateStorage` as a private `Lazy` and keeps `backgroundTimestamp` private. Its only code check is `verifyPin`. That function gets the salt from the global `PrivateStorage`, creating it on first use. It then builds Base64(SHA-256(salt + code + salt)) and compares the result with `PIN_LOCK_CODE`. Nothing compares a code against `PIN_LOCK_KILL_CODE`, even though `resetPinLock` clears that key and the `PIN_LOCK_KILL` flag.

The lock screen needs three things from this class: the PIN length from `PIN_CODE_SIZE`, a kill-code check, and a way to mark the lock as satisfied. I make `privateStorage` a public property injected with `by inject()`, so the screen can read `PIN_CODE_SIZE` directly without going through `.value`. A dedicated size getter was the alternative. Exposing the storage is simpler, and every internal `privateStorage.value.` call then loses its `.value`. I also make `backgroundTimestamp` public so the screen can set it to 0 after a successful unlock.

The doc comment on `backgroundTimestamp` already says 0 means the lock was checked since the last backgrounding. The resume path in the listener ignores that, though, and calls `isLockTimedOut` no matter what. With a timestamp of 0 that probably reads as timed out forever, so the lock would reappear straight after unlocking. I add a `backgroundTimestamp != 0L` guard in front of the timeout check. The 30-second grace period for short timeouts and the `PIN_LOCK_CALL` bypass for `CsgIncomingCallActivity` are untouched. The -1 "never backgrounded" value still reaches `isLockTimedOut`. I should confirm that function still treats -1 as locked.

For the kill code, I pull the salted hashing out of `verifyPin` into a private `hash`. `verifyPin` and the new `isKillCode` both use it, so the two codes share one salt and one format. `isKillCode` returns true only when `PIN_LOCK_KILL` is on and the hash equals `PIN_LOCK_KILL_CODE`. After a reset the kill code is null and the flag is false, so it cannot match. The screen checks the kill code first and calls `CsgApplicationUtils.clearDataAndRestart()` on a match. Otherwise it tries the PIN, and on a miss it shows a toast and clears the input. `isPinSet` keeps its meaning.

`resetPinLock` currently writes `PIN_LOCK_TIMEOUT` with `setLong`. I switch it to `setFloat` with the default option's time converted to float. I believe the rest of the app, probably including whatever backs `userDetails.getPinLockTimeout()`, stores and reads this key as a float. I still need to check that reader and the settings screen that writes the timeout. After the reset, `CsgPinLockTimeoutOptions.fromTime` must resolve the stored value back to `ONE_MINUTE` and not fall through. The option values are whole milliseconds and small enough that the float conversion keeps them exact.

Tests should cover these cases:
- `verifyPin` accepts the stored PIN and rejects others.
- `isKillCode` is false when `PIN_LOCK_KILL` is off, even if the code matches, and true when the flag is on.
- Neither check matches after `resetPinLock`.
- After a reset, the stored timeout maps back to the default option.
- With `backgroundTimestamp` at 0, a resume does not start the lock screen.
- With `backgroundTimestamp` at -1, a resume still starts the lock screen.